When a document holds several operations and a named fragment that uses a variable is spread into more than one of them, running one operation can fail or misbehave. Validating the operations that are not run disturbs the argument nodes inside the shared fragment, which the running operation also uses. Separately, each validator resolves fragment spreads its own way, so they can disagree about what a spread contains. Shared fragments should work no matter which operation is selected, and every validator should see a spread exactly as the fragment validation resolved it.

Today the variable validator's visitDocument walks every operation and sets takesRequestValues only for the one named in the request, or for all of them when no name is given. When it reaches a variable argument while takesRequestValues is false, it calls markInvalid on that argument node. For a node that belongs to only one operation, that does no harm. But fragment spreads are followed into the fragment's selections, and a named fragment spread into two operations means the same argument node is reached from both. Depending on the order of operations in the document, the operation that is not run can mark a node invalid that the running operation just filled in, or will fill in later. markInvalid probably records the node in nodeModifierContext, so the damage outlasts the visit.

For an operation that is not run, the right move is to leave the argument node alone and return. Its variable definitions and uses are still checked elsewhere in the visitor. Only the request values are its concern, and the running operation's pass sets the node. I will add a comment at that branch explaining why nothing happens there, so nobody later restores the mark as an apparent oversight.

Fragment resolution is the second problem. This visitor and the field validator each have a private resolveFragment. If nodeModifierContext has no modified node for a spread, it falls back to the document's getFragments map and builds a fresh node with modifyWith. The depth, complexity and subscription validators have a near-copy called resolve with no fallback. The fallback means these two visitors may work from a node object different from the one the fragment validator registered. Any modification they make to arguments inside it then lands on a copy that execution never sees. I will move one resolver into common_utils and call it from all five visitors with nodeModifierContext. It returns an inline fragment as itself, returns nil for an unknown or cyclic spread, and otherwise returns the node the context holds. That lets me drop the document field and its assignment in visitDocument from both visitors, and update the field validator's class comment to match. It also leaves some imports unused in a values file, which needs tidying.

One case needs a check: a spread the context never resolved but which is neither unknown nor cyclic. The shared resolver hands back the spread itself, so its selections are probably empty. I should confirm that the fragment validator always runs first and registers every known spread.

Tests should use a document with two operations sharing a fragment whose field takes a variable. Select each operation in turn, with the other placed before and after it, and check that the variable's value reaches execution without an error. A default-value case and a missing-required-variable case should still report exactly as before.